Comparing two time values (for example "s < e") does not normalize today. Subtracting one time from another has no result type. The comparison should become a check on the difference of the two times against zero seconds, as already happens for other temporal comparisons.

The normalizer rewrites a relational predicate into the form "difference op zero", which needs the subtraction of one operand from the other to have a type. The type rules for arithmetic in the static context cover time plus duration, date plus duration, timestamp plus duration and duration plus duration. They have no case for time with time. So "e + - s" has no result type when both sides are times, and the zero to compare against cannot be picked. The fix is one more rule: time combined with time gives durationType. The negation distributor should then produce a zero of "seconds", as it probably already does for durations. I am not widening the other cases, such as date minus date, since only the time pair is needed now.

A test in the normalizer test class builds "s LESS e" on two named time terms and runs NdNegationDistributor with the flag set to true. It checks that the result prints as "{((e + - s) > 0 seconds)}". That pins down three things: the operand order, the flip from less-than to greater-than, and the duration-typed zero.